Point shapefiles written by the shapefile exporter are not valid. For point layers the .shp file gets records laid out like polylines, with a record length and file length to match, so standard GIS readers reject the file or misread it. The attribute .dbf file is also malformed for every layer type: the per-record deletion flag and record separators are in the wrong places, so rows shift out of alignment after the first one. Exported point layers should open correctly in ordinary GIS tools, and attribute rows should line up with their shapes.

In the .dbf writer, after the header terminator 13 I write a single space once. Then every record's field bytes are followed by another 13. The dBASE layout instead wants each record to start with a one-byte deletion flag, a space for a valid row, and no terminator after it. As it stands only the first row gets its flag and every row gets an extra byte, so the offsets drift. I'll write the 32 at the top of each loop iteration and drop the trailing 13. The header's record size probably already counts the flag byte, but I need to check that, and also check whether an end-of-file marker follows the loop.

On the .shp side, `fileLength` assumes every record is multipart: 28 words per record plus 8 per vertex. The per-record `length` is 24 plus 8 per vertex, and the body always writes a bounding box, part counts and a vertex array. A point record's content is only the shape type plus x and y, which is 10 words, or 14 with the 4-word record header. So for `shapeType == 1` I'll set `fileLength` to records times 14 plus 50 and `length` to 10. After writing the type, I'll write x and y from index 0 of `pointsXAry[i]` and `pointsYAry[i]`, bump `recordNumOfShp`, and skip the multipart code. A separate point writer would duplicate the offset and index bookkeeping, so a branch inside the existing loop is simpler. If a point entry carries extra vertices, they are ignored. The .shx offsets follow from `offsetOfNextRec`, and I need to confirm it advances using the new `length`.

Tests should check that a point .shp is 100 bytes plus 28 per record, that each .shx entry has content length 10, and that the .dbf size equals header length plus records times record size, with 32 as the first byte of every row. Reading the output back with a standard library would confirm both files.